The password-strength scoring in ModifyPasswordActivity uses local variables named idx_0, idx_1, idx_2 and idx_4. These names suggest indexes, but the values are character counts, and the numbering skips 3. Readers have to work out what each one holds. The variables should get names that say what they count, with the scoring behaviour left exactly as it is.

The method starts verifyScore at zero. It adds one point for each character class that appears at least once: uppercase, lowercase, digits, and anything outside 0-9A-Za-z. For the first three classes it counts by subtracting the length after a replaceAll from the original length. For symbols it takes the length of what is left once alphanumerics are stripped. Each count is only checked against greater than zero, which matches the comment that a class adds at most 1 no matter how often it appears. The only problem is naming. The idx_ prefix reads like a position, and the gap from idx_2 to idx_4 hints at a missing fourth check that does not exist.

I'm renaming the four locals to upperCount, lowerCount, digitCount and symbolCount. Every regex, comparison and increment stays as it is. That keeps the change purely cosmetic. These are method-local, so no other code refers to them. A test should still pin the score per class, for example 1 for "aaaa", 2 for "aA", and 4 for "aA1!".